The group manager screen no longer fits the rest of the app. It still uses the old home-screen colours and shapes instead of the shared theme, and it reads its state through names that the group view model no longer exposes: tab, custom groups, picker target, content type. It needs to follow the current state model and theme, and movie playlists must get the right heading. There is also a focus bug: when the screen opens, the first tab should take focus, but it fails to when that tab is the selected mode.

Today the screen paints its themed colours and shapes through HomeColors and HomeShapes: Accent, TextPrimary, TextSecondary, Background, Medium and Small. It also reads uiState.mode, pinnedGroups, hiddenCount, myGroups, pickerGroupId and pickerGroupName. The components this screen uses, ChannelPickerDialog and MyGroupsEditor, now take the theme from ThemeColors and MaterialTheme.shapes. MyGroupsEditor works on ManageGroupsUiState and reads customGroups and movingGroupId from it. So this screen is the part left behind, and it has to follow the same state and theme or the module won't hang together.

The theme part is a straight swap. Accent and background become ThemeColors.accent() and ThemeColors.background(), which are calls. The text colours become the textPrimary and textSecondary properties, and the shapes come from MaterialTheme.shapes.medium and small. I keep the white overlay alphas and the black-on-focus text exactly as they are, so the look changes only where the theme itself differs. One detail: GroupRow's selected border takes both the accent colour and the shape, so both arguments change.

For state, I map each old name to the new one. mode becomes tab, everywhere it drives the tab list, the header title and description, the count badge, the MY_GROUPS switch, the SHOW_HIDE "show all" row, GroupRow's mode and toggleGroup. The hidden count becomes countChecked(). REORDER reads sortedVisibleGroups() both for the list and for its badge, so the two stay in step. MY_GROUPS counts customGroups, and the picker dialog is gated on pickingForGroupId and titled with pickingForGroupName. I'm inferring that sortedVisibleGroups() gives the pinned groups in rank order. The "No pinned groups yet" empty text and the comment above still say pinned, so I should check that helper before trusting the wording.

The heading's when over ContentType now has to match MOVIE where it used to match VOD. Because the enum probably has members beyond LIVE, MOVIE and SERIES, the branch needs an else with a plain "Groups" fallback rather than a guess at each value. Leaving the match exhaustive by hand would break again the next time a type is added.

The focus bug is in GroupTab. Its node is given the screen's tabFocusRequester when the tab is the selected mode, and its own requester otherwise. The one-time LaunchedEffect(Unit) always asks ownFocusRequester, and on the first tab when it starts as the selected mode, that requester isn't attached to anything. Since the mode list starts with the default mode, that is probably the usual case on opening. The fix is to ask whichever requester the node actually carries, focusRequester ?: ownFocusRequester. I prefer that to always attaching both requesters, which would be a larger change to the modifier chain. I keep the Unit key so focus is still requested only once and later recompositions don't steal it back.

The view-model test now has a compose rule and text-node assertions, so the screen can be rendered under Robolectric from a real GroupViewModel built on a LIVE SavedStateHandle. A test should pin down that the first tab holds focus on open, that the "Live TV Groups" heading appears, and that the SHOW_HIDE badge reads checked-over-total after a group is hidden. A separate check should cover the movie heading for a MOVIE content type. The MY_GROUPS count should follow customGroups after a group is created.